The class that holds the shared pointer and click state is named as if it were a mouse handler. It also carries idle ticks and focus counts, so the name misleads anyone reading hit tests or event offsets in the entity renderer and elsewhere. The helper that wraps runtime exceptions is likewise named as if it reported errors, when it only wraps and returns them. Both should carry names that match what they hold or do, across every caller. Nothing else about rendering, input handling or error wrapping should change.

In EntityRenderer, the event-queueing part of the main render routine reads static fields off MouseHandler2: pendingA, pendingB, clickStateA, clickStateB and idleTicks. It multiplies each by a fixed constant and subtracts sx or sy to get component-relative offsets for ActionSender effects and for the ArrayHolder2 builders behind press, hold, change, drag, enter, move and load handlers. Further down, pendingB, clickStateB and focusCount drive the bounds check that calls EntityQueues.clearEntities when the pointer is inside minBound/maxBound, left and top inclusive and right and bottom exclusive. The catch block hands every RuntimeException to ErrorReporter.wrap together with the "px.ad(" context string and throws the result.

The problem is only naming. MouseHandler2 is really a bag of client-wide input and session state, not a handler, and ErrorReporter reports nothing; it builds a wrapped exception that the caller throws. I'm renaming them to ClientState2 and ErrorWrapper so the names match. In this file that covers every reference to the two classes plus the comment above shiftChildWidgets, which names ErrorReporter when explaining that exceptions thrown there are not wrapped.

I considered leaving a thin MouseHandler2 in place that forwards to the new class, so callers could move over gradually. Static mutable fields can't be aliased in Java, though. A forwarding class would need its own copies or accessor methods, and the two copies would drift out of sync. Code like StartSongTask writes clickStateA directly, so a split would quietly break the reset of the click state. A single class with every reference updated at once keeps one source of truth.

What must not move: the field names in this file and every multiplier constant (522692469, -136891291, -98652433, -1702000847) have to stay exactly as they are, including operand order. The guard checks against 173905500, and whether each one throws or returns, stay as they are. So do the builder method choices (withFirst, withCode, withOffset, withExtra) and the "px.ad(" message text. Some expressions look oddly paired, such as pendingA feeding both x and y in the hold handler, or enterHandler passed as args for the load handler. This is a rename, so I keep them as they are and don't alter them here.

Other files have to change with this one. StartSongTask and PathFinder read the same fields, and SceneRenderer3 also reads one. In SceneRenderer3 the old focusState read is being mapped onto clickStateA as part of the same move, so that field-level mapping needs checking against the class's actual declarations. Every other reference to MouseHandler2 and ErrorReporter in the project still needs a look, and the class declarations themselves need renaming. A project-wide search for both old names should come back empty before I'm done, because one missed reference fails the build.

For tests, compiling the whole project is the first gate. After that, a test should check that the offsets this method queues are the same before and after the rename for a fixed pointer state and fixed sx/sy. It should also check the edge cases of the bounds check: a pointer exactly on minBoundX or minBoundY still clears the entities, and one exactly on maxBoundX or maxBoundY does not. Another test should confirm that a RuntimeException in the loop still comes out wrapped with the "px.ad(" context. An exception from shiftChildWidgets should still reach the caller unwrapped.